The favorites screen's view setup is cluttered. It builds an activity helper that nothing uses, and it looks up the recycler view and swipe-refresh layout twice. I want the setup trimmed to only what it needs, with the screen behaving exactly as it does now.

In FavoritesFragment.setupViews I create an ActivityHelper from the activity and never read it again in this method. I also call findViewById for mRecycleView and mSwipeRefreshFavorite once at the top and then again right after creating the layout manager. The second lookups return the same views from rootView, so they only add noise and a little wasted work. I will drop the helper local and the repeated lookups, keeping the first block that also fetches emptyView. Once the helper is gone its import is unused too, so I will remove that import. CacheHelper stays, since it still supplies the layout manager.

The one thing to confirm is that building ActivityHelper has no side effect this screen relies on, such as registering something on the activity. I still need to look at its constructor before removing it. A test should check that the favorites list, pull-to-refresh and empty view still bind and behave the same after the cleanup.